Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2, which both offer showToast with a gravity argument. Having two entry points for the same job is confusing and makes consistent toast behaviour harder to maintain. Callers should all use the single ToastUtil helper, with messages and placement unchanged for users.

In WritingPracticeByTimeActivity the toasts go through ToastUtil2.showToast with Gravity.CENTER. One is the maintenance message on code 902007. The other is "暂无数据" when the selected bean is null. The same pattern shows up in the write-category popup, the writing task fragments, the training camp adapter, the user info screen, the spoken practice activity and the practise fragment, which uses showImageToast. I want one helper, so each of these callers switches its import and its calls to ToastUtil and keeps the same text, gravity and drawable arguments.

The simplest fix is a plain rename at each call site, with no wrapper or delegating shim, because the method names and signatures look identical. I still need to confirm that ToastUtil really offers both showToast(String, int) and showImageToast(String, int, int) with matching centring behaviour. I also need to grep for any remaining ToastUtil2 references before deciding whether the class can go. A quick check should confirm that each toast still shows its original text, centred, and the image toast still shows its warning icon.